In ComposeLambda, the calls that draw the open (arrow) and close icon buttons still use BoxLayout.renderButton. That name no longer matches the button-drawing entry point the rest of the code now uses on BoxLayout. Both call sites should use the current entry point so the file builds, with the buttons behaving exactly as before.

ComposeLambda draws two icon buttons through BoxLayout.renderButton. One uses onOpen with Visuals.arrowPainter. The other uses the remembered SelectItemAction, cast to Task, with Visuals.closePainter. Both pass the same trailing composer, 1572864 and 62 arguments. The button helper on BoxLayout is probably being consolidated under the name button, and other files are also being brought in line: a cast becomes Modifier instead of ModifierPart, and a lambda class becomes ContentLambda. So renderButton is the stale reference here. I'll rename only the method at both call sites and keep every argument, cast and flag value as is.

I considered keeping a renderButton alias on BoxLayout. That would leave two names for one thing while neighbouring files move to the new API, so I'm not doing it. It still needs a look whether anything else calls renderButton. A test, or at least a compile plus a UI check, should confirm that both buttons still appear with the arrow and close painters. It should also confirm the close button still fires the remembered SelectItemAction for the right item index.